The activities that keep values in lazy fields, AddReviewActivity among them, each carry a static table of Kotlin property-reference objects built through kotlin reflection when the class loads. The getters index into this table and then never use the result. The tables add class-load work, pull reflection classes into every activity, and make the accessors harder to read. Also, each getter relies on a hand-kept index that must match a comment. I want these activities to read their lazy values plainly, with no unused reflection metadata, and to behave exactly as before.

In AddReviewActivity there is a static array, delegatedProperties2, filled in a static initializer with four PropertyReference1Impl objects wrapped by Reflection.property1. They are for title, itemId, borrowingId and viewModel. Each private getter (getItemTitle, getItemId, getBorrowingId, getViewModel) copies its Lazy field into a local, loads delegatedProperties2 at a fixed index into a local KProperty that is never read again, and then returns lazy.getValue() cast to the right type. So the array exists only to be indexed and ignored. Its only real cost is the reflection work and class references it causes when the class initializes. The javadoc also ties the getters to positions 0 to 3. That index mapping is one more place for things to drift.

My fix is to delete the array, its static block and the three imports (PropertyReference1Impl, KProperty, Reflection), and have each getter return the cast value of its Lazy field directly. One option is to keep the array and just stop indexing it, but that keeps all the class-load cost, so it gains nothing. Another is to swap the Lazy fields for plain fields set in onCreate. That changes when values are computed and how a failure would surface, so I keep LazyKt.lazy and only simplify the access. The existing field names titleLazy, itemIdLazy, borrowingIdLazy and viewModelLazy are already clear, so nothing in this class needs renaming.

The same pattern shows up in LoginActivity, BorrowedHistoryActivity, BookMarkListActivity, BaseActivity and probably other activities. They get the same treatment. Where a field still uses the `$delegate` suffix, I also rename it to the `...Lazy` form so the code is consistent. I still need to check that nothing else in the project reads any delegatedProperties array, including subclasses or tests. They are package-private static fields, so a same-package reader would stop compiling once they are gone. The getters keep the same casts: ((Number)…).longValue() for the ids, String for the title and AddReviewViewModel for the view model. Return values and laziness therefore stay the same.

A test should check that the lazy values are still read only on first access and then cached. For example, getViewModel should return the same instance on repeated calls. getItemId and getBorrowingId should return the long extras from the intent. The activity should still start, and a check that the build no longer references kotlin.reflect from these classes would guard against the metadata coming back.